FlowManager and many other classes declare their loggers through the unclear `org.a.c_2`/`org.a.d_2` types and a one-letter `a(...)` factory call. That is hard to read and ties the code to opaque names. Logging should go through the standard SLF4J API everywhere, behaving the same as before.

Today FlowManager holds a `private static final c_2 Log` built by `d_2.a(FlowManager.class)`, imported from `org.a`. The names say nothing about what they are. The same pattern repeats across the codebase: AudioRecorder, FileUtils, CleanupService, FLApplication, RESTRequest, the task managers, and more. I could wrap `c_2` in a local helper, but that adds another layer of unclear indirection. Switching straight to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` is the conventional form and needs no new code, provided the SLF4J API is on the classpath. The build setup still needs a look for that.

The field stays named `Log` and keeps its modifiers, so existing call sites keep compiling only if `Logger` offers the same method names as `c_2`. That is probably true, but worth checking per file. Experiment's logger is non-final and should stay so. Every file with the `org.a` imports has to move together, so a search for `org.a.c_2` should come back empty. A test only needs to confirm the module compiles and that log output still appears under each class's name.